The engine's global font state has misleading names. The static field holding the main BitmapFont that TextLabel falls back to when no font is set is called `currentScene`. The list of fonts whose pages are still loading is called `sceneStack`. Neither holds scenes and neither behaves like a stack. Readers of TextLabel, the bridge that loads fonts, the renderer and the test setup keep misreading what these fields are for. The wanted outcome is that the fields are named for what they hold: the default font and the fonts still loading. Behaviour must not change.

In this file TextLabel reaches for `Engine.currentScene` whenever its own `font` is null. It does this in `buildFontMesh`, in the bitmap-font render path, and in the width and line-height measurement helpers. It also does it in the two size getters, which check `isReady()` before asking for `measureWidth` or `getLineHeight`. The comments there even say "Uses Engine.currentScene as the font". That reads as if a label takes its font from a scene. In fact the value is a BitmapFont that the bridge's font loader stores only when `main` is true. Its companion list, `sceneStack`, receives every newly created font before loading starts. The renderer walks that list to call `onPagesLoaded` and removes entries once `isReady()`. Dispose clears it. So it is a queue of fonts still loading, not a stack of scenes. The names come from somewhere unclear, and they are the whole problem.

I'll rename both fields on Engine: `currentScene` becomes `defaultFont` and `sceneStack` becomes `loadingFonts`. I'll then update every reference. That means all TextLabel sites, the bridge's load routine and its comment, the renderer's `updateObjects` loop, the disposal loop in Engine (where the local `scene` variable becomes `font`), and the test base class that resets the field to null. An alternative would be a getter or a wrapper class around the font state. But these are plain public statics read and written directly in several places, so a straight rename is the smallest change that fixes the meaning without adding indirection. I'll keep the types, initial values and every condition exactly as they are.

Edge cases stay as they were. When both the label's font and the default font are null, the measurement helpers still fall back to Paint. A non-zero `lineHeight` still overrides the font's value. The size getters still require `isReady()` on the default font before using it. The renderer's removal loop still skips advancing `i` after a removal. Because these are public static fields, anything else that touches them by name, such as other Java classes or reflection, probably needs a search across the project before I rename. One comment in the measurement helper still says "the scene's"; I'll leave that wording unless I'm editing nearby anyway.

For tests, the existing setup that resets the default font to null should keep passing. A useful check is that a TextLabel with no explicit font measures width and line height from whatever font is assigned as the engine default. Another is that a font loaded with `main` true becomes that default. A third is that a font sits in the loading list until it reports ready and is then removed by the renderer's update.